The app keeps the user's login password in shared preferences under "sp_login_pwd" as plain text, including right after a successful password change. It should be stored encrypted there, and every place that reads it back should still get the usable password.

In this ModifyPasswordActivity's success handler, after a one-second ThreadUtil.sleep, the code stores the MD5 of newPassword under "sp_vpn_password" and then writes newPassword as-is to "sp_login_pwd" before finishing. The MD5 entry is a digest. The login password, though, is kept raw because other screens need it in usable form. The fix is to pass it through KeystoreCipher.encrypt before putting it. Hashing it like the VPN password would not work, since readers such as the login form autofill and the VPN connect path need the real value back.

This key is written in several places: both login activities, the other ModifyPasswordActivity, and the account-recovery flow. Every reader has to switch to KeystoreCipher.decrypt in step, and some readers pass an empty-string default while others pass null. Whether decrypt copes with null, empty, or older plain-text values from earlier installs still needs a look. A test should check that a changed password round-trips through the stored value and that "sp_vpn_password" stays the MD5.